When a YouTube channel is still loading and the user skips to the next channel, the YouTube iframe can finish loading afterwards and take over. A late "ready" starts the old video playing, and a late error falls back to the YouTube web page. Either one hides or fights with the channel the user actually chose. A YouTube player that reports in after the user has moved on should leave the new channel playing and visible, untouched. The player should only be kept around for possible reuse.

Right now the iframe listener's onReady stores currentYouTubePlayer and then unconditionally calls loadVideo and play for the videoId captured when the player was initialized. onError posts to the UI thread and, as long as isActivityAlive() holds, calls playYouTubeViaWebView. Neither callback knows whether the user has since switched channels. A slow iframe that becomes ready, or fails, after the user presses next therefore hijacks playback. It either plays audio from the old clip or swaps in the HTML WebView over the stream player.

For onReady I will capture playbackSession into a final local when initialization starts. In the callback I compare it to the current value. I still assign currentYouTubePlayer before the check, because the iframe is expensive and a later YouTube channel can reuse it. I only skip loading and playing. For onError a session check would also work, but the fallback's real harm is changing the view mode. So checking currentMode != PlaybackMode.YOUTUBE inside the UI-thread runnable is the more direct guard, and it runs after the thread hop, where mode is authoritative. One edge case still needs a look: the user moves from one YouTube channel to another YouTube channel. The mode stays YOUTUBE there, so a stale error could still fall back.

The test should start on a YouTube clip, make the network available, and wait for the bridge. Then it presses next and waits until the stream is playing. After that it fires iframe-API-ready, ready, and error "2" through the bridge and idles the main looper. It then asserts three things: the last URL loaded into the iframe WebView is not a javascript: URL, player_view is visible, and html_player_webview is gone.